Several methods in StopWatch assign a value to a local variable and then pass it straight on or return it on the next line. This adds noise without aiding readability. Tidy these spots so each reads as a single direct call, with behaviour left exactly as it is.

In both start overloads I build an Entry, store it in a local named entry, and hand it to addEntry on the next line. removeLatestEntryForCurrentThread goes further: it puts getEntriesForCurrentThread() in a List local, removes index 0 into another local, then returns that. None of these locals is read twice or named for clarity, so I can inline them. The other option, keeping the locals and merely renaming them, would not remove the clutter.

Order of evaluation stays the same. In start(String), the log.info call still runs before the Entry is made, and remove(0) still acts on the same per-thread list, so an empty list fails just as it does now. The List import may end up unused in this file, which I still need to check. Existing tests of start and stop nesting should pass unchanged, with no new tests needed.